The export task still calls the service definition's old loader-creation method and the processor's old finish method, but these were renamed elsewhere in the codebase. It no longer builds against the new API, so it needs updating to keep report exports working.

Right now `ReportExportTask` gets its processor from `serviceDefinition.createLoader(options.reportOptions, sourceContext)`. Once `AbstractExecutor.executeAll` has run over the record-id block, lookup and writer, it calls `processor.finish(output2)`. The service definition now exposes `createRunner` instead of `createLoader`, and the processor's completion step is now `apply` instead of `finish`. So this caller has to move to those names. I keep the same arguments and the same order of calls, with completion still running only after `executeAll` returns inside the try block.

I don't add a compatibility shim that keeps the old names, because the rename is probably meant to replace them outright. The local variable is still typed `AbstractRowLoader`. I still need to check that `createRunner` returns something assignable to it and that `apply` takes the same output argument. I also need to search for other callers of the old names. A test should confirm that an export still produces output and that `apply` runs once, after execution finishes.